View bindings and the image loader look up view IDs and the view tag key through a class named ErrorCodes2. That name says nothing about view resources, which makes the lookups confusing to read. Move these references to a clearly named ID resource holder.

LinearSwitcherBinding looks up linear_content and linear_switcher through ErrorCodes2, then casts the results to LinearLayout and FadeViewSwitcher. If either is missing, it breaks out of the missingId block to the throw. The logic is fine; the problem is that these are view IDs, and keeping them on a class called ErrorCodes2 misleads anyone reading the code. The other bindings (MarqueeBinding, MultiParamsBinding, CuteProgressBinding, ViewStubBinding) have the same problem. So do the Kotlin loader classes that read TAG_KEY through getStringTag.

I'll point every one of these call sites at IdRes in app.card. I'll swap the import and keep the lookup order, casts and null checks exactly as they are. Renaming in place would be an alternative, but moving the constants to a dedicated holder gives the IDs a proper home. I still need to check that IdRes defines each referenced field, including TAG_KEY, with the same values. Some of the other changed files are not in front of me yet, so I also need to confirm no remaining ErrorCodes2 ID references are left anywhere. A test should inflate each binding and check that it binds successfully. It should also check that a missing child still reaches the throw.